Saving a changed group notice, group name or group nickname can crash or misbehave: the result handling that updates the screen runs on a background thread. The background thread also keeps running after the screen closes. Result handling should run on the UI thread, the slow save should stay off it, and the thread should stop on close.

Right now mHandler is built on the HandlerThread's looper. So changeGroupNoticeRunnable runs in the background, which is fine, but every message it sends back is handled in handleMessage on that same worker thread. handleMessage probably dismisses the progress dialog and touches views, which Android only allows on the main thread. Nothing ever quits the HandlerThread, so it outlives the activity.

I'll build mHandler with the no-argument Handler constructor. It is created during activity setup, probably in onCreate on the main thread, so it should pick up the main looper and its messages land on the UI thread. The submit path posts the runnable through a new Handler on thread.getLooper(), so the network work stays off the main thread. onDestroy calls thread.quit(), which drops anything still queued on the worker. The existing mHandler.removeCallbacks call in onDestroy now targets the main-thread handler, not the one the runnable was posted to, so that path still needs a look. The name and nickname screens get the same treatment, and the member-edit screen quits its handler's looper on destroy. A test should check that handleMessage runs on the main looper, that the save runnable does not, and that the worker thread stops after onDestroy.